The payment channels each receive their order result under a different type. QQ Wallet uses its own result class, Alipay uses another, and the dispatcher's entry points use others still. The same order outcome therefore has several shapes, and any code that handles results across channels has to special-case each one. All channel callbacks and stored order results should use the one common cash-order result type.

Today QQWalletPayChannel keeps its `orderResult` as a `QqWalletResult`, and its callback to `PayDispatcher.startQqWalletPayment` is typed `ICallback<QqWalletResult>`. Alipay does the same thing with `PaymentResult`, and another dispatcher method uses `OrderResponse`. The dispatcher already imports `CashOrderResult` from the order package. So the common type already exists, and the split into per-channel types looks like drift rather than a real difference in the data.

I will change the dispatcher's method signatures to take `ICallback<CashOrderResult>`. In this class that means retyping the field, the anonymous callback's generic type and its `onCallback` parameter, and importing `CashOrderResult`. I am not adding a wrapper or adapter to convert `QqWalletResult`, because that would keep two types in use. Whatever reads `orderResult` later, such as the result flow or other channels' code, still needs a look to confirm it only uses fields that `CashOrderResult` provides. The request and parse path for QQ Wallet probably has to produce `CashOrderResult` as well. A test should check that a successful QQ Wallet callback stores the result it receives and passes it on into the result flow.